Several test classes each manage their own local bank server lifecycle and build controller sendData requests by hand in slightly different ways. The server-plus-app setup and the sendData call should be shared by all of them in one common testing package, so tests stay short and consistent.

Today DataStoreControllerTest relies on a RunningApp rule from the com.fenlenix.almasraf package. Its helper store(operation, data) wraps the data string in a JSONObject before calling running.sendData, so the helper has to declare throws Exception. Other tests repeat the same work. ControllerBridgeTest starts and stops BankServer in @Before/@After and builds ExternalControllerService payloads through PageService.call. ServerRequestTest keeps a static server that it starts lazily and stops in @AfterClass. I plan to move RunningApp into com.fenlenix.testing as an ExternalResource that starts the server before each test and stops it after. It exposes start() and sendData(controllerKey, operation, data), where data is JSON text or null.

Because the shared sendData takes plain text, store can pass the string through unchanged and drop both the JSONObject wrapping and the throws clause. The import and the store helper change here. I should check whether the old almasraf RunningApp has other users before I delete it. The existing DataStoreController tests should keep passing and confirm that the operation/data envelope still reaches the controller as it did before.